When an order is cancelled from the order details screen and the server replies with "取消成功", the success toast and the closing of the details screen happen on OkHttp's background callback thread. That thread is then parked in a message loop. The toast and the finish should run on the main thread, and the network thread should be left free.

Right now the cancel callback checks whether `jsonObject.optString("msg")` equals "取消成功". If it does, it calls `Looper.prepare()` on OkHttp's worker thread, shows the Toast, calls `OrderdetailsActivity.activity.finish()` and then `Looper.loop()`. That loop never returns, so the worker thread is held for good. It also means `finish()` on the activity is called from a non-UI thread. The prepare/loop pair only makes the Toast from a background thread technically work; it does not fix the threading. I want to post both calls to `new Handler(Looper.getMainLooper())` so they run on the UI thread and the callback returns normally.

I'll use a main-looper Handler instead of `runOnUiThread`, because the adapter only holds `mContext` and that may not be an Activity. Any other reply, and the JSONException path, stay the same. The static `activity` reference could probably be null or already finishing by the time the post runs. That still needs a look, but I'm leaving it as is. A test should confirm that the toast appears, that the screen closes on success, and that the callback thread does not block.